Sharing a picture from the share sheet can leave the loading dialog stuck on screen. The sheet shows loading and then fetches the image asynchronously. If that fetch fails, nothing is shared, no platform callback ever fires, and the spinner never goes away. The user is left stuck behind it. A failed picture load should close the loading dialog, so the user can carry on or try again. This applies to all three picture-share paths.

Right now the click handler calls showLoading() and then starts the share. Only a platform callback is expected to clear the dialog. For picture shares, each of the three pic methods, wechatCircleSharePic among them, hands mImageUrl to Glide with a SimpleTarget. Only onResourceReady is overridden, and that is where params are built and platform.share runs. When the load fails, Glide never calls onResourceReady. The platform never gets involved, so mPlatformActionListener never fires and dismissLoading is never reached. The try/catch in onClick can't help, because the failure happens later in a Glide callback and not while the load is starting.

The smallest fix is to override onLoadFailed in each of the three SimpleTargets and call dismissLoading there. A wrapper in the catch would miss this, since the error isn't thrown there. I'm not adding a toast here, to keep this file's change minimal. I'll update the onClick comment and the javadoc so they say a failed load also closes the dialog. Elsewhere, showLoading is being changed to dismiss any earlier dialog first, so the stacked-dialog issue isn't mine to handle. The dismiss helpers still need a look for behaviour when the sheet is already gone. A test should feed each pic-share type an unreachable URL and check that loading is dismissed and share is never called. It should also confirm that a good URL still shares.